On the login screen, failures are silent. A wrong password, a failed SMS request or a refused QQ third-party login leaves the user with no message at all, so they cannot tell what went wrong. Each of these failures should show a readable error. The login tests should check for that message instead of sleeping and assuming the server has already answered.

The fragments' failure callbacks are empty: `loginFail` in `LoginFragment`, and `smsFail` and `thirdLoginFail` in `RegisteredFragment`. The Throwable is dropped and nothing reaches the screen. That is why the wrong-password test currently sleeps 500 ms and idles the main looper, as its comment says, since there is no refusal to wait on. I'll route each callback through the existing `ErrorHandler.handleError(throwable, getActivity())` rather than building per-fragment toasts. That keeps the wording consistent with the rest of the app, and the handler probably maps server responses to messages like "验证码错误" and "服务器错误". Whether `getActivity()` can be null when a late response arrives after detach still needs a look. While in `LoginFragment`, I noticed `newInstance` builds the args bundle with "type" but never attaches it, so I'll call `setArguments`.

In the tests, `Backend.waitFor` polls `ShadowToast` for the expected text, which replaces the fixed sleep and removes the timing guess. I'm adding a QQ case: set the platform info, make `v1/users/third_login` fail once, click `qq_login`, then expect "服务器错误" while the activity keeps running. The wrong-password case should still assert the user is not logged in.